The logout response handler in SuGouFragment decides whether the parsed response is a Responses by the length of its JSON form. A short response of another type crashes on the cast, and a long Responses is silently dropped. It should act only on actual Responses results.

Today getDataFromServer serializes paramObject with JSON.toJSONString and casts to Responses whenever that string is under 32 characters. String length says nothing about the runtime type. Any other short object throws a ClassCastException. A genuine Responses whose JSON happens to reach 32 characters, for example with a longer message, skips the branch, so the user never sees the toast from res.getResponse(). The fix is to test the type directly with instanceof Responses before casting. This accepts exactly the objects the cast can handle and ignores everything else.

The result string is probably no longer needed for the check. I'll leave it in place for now and look later at whether anything further down uses it. The existing null checks on res and getResponse() stay. A test should pass a long Responses and expect the toast. It should pass a short non-Responses object and expect no exception and no toast.